The header of the Ria info screen is sometimes wrong. Whether it shows the money-transfer title or the general Ria header depends on whichever instance of the screen was created last, not on how this particular screen was opened. If two instances exist, for example on the back stack, they can show the wrong title. Each screen should keep the title that matches the way it was opened.

Right now getFragmentTitleResource decides between ria_money_transfer_101_page_header and ria_header_text by reading the static mIsMoneyTransferClicked. newInstance overwrites that static every time it runs, and its comment already admits the problem: the title depends on the last instance created. That is fine while only one of these fragments exists. Once a second one is created with a different isTransferToOthers value, the earlier instance shows the newer flag. The flag also is not part of the arguments or the saved state, so after a restore the title follows whatever the static happens to hold.

My fix is to store the flag in the fragment's own arguments bundle under a private key, next to RIA_INFO, and have the title read it from there. Arguments are per instance and survive recreation, so this solves both problems. I am keeping the static and still assigning it in newInstance, because other code may read mIsMoneyTransferClicked and I have not yet checked those callers. For the same reason the title falls back to the static when the arguments are null or lack the key. That covers a fragment built without newInstance. The comments on the static and in newInstance need updating so they describe this behaviour.

A test should create two instances with opposite flags and check that each returns its own title resource. It should also confirm that a fragment whose arguments lack the key still follows the static value.